The ventilator download worker misbehaves in two cases. If it fails before its sync position has been loaded, the error handler itself throws while trying to save progress. When the final page yields no usable update time, the stored sync time is overwritten with an empty value, which loses the resume point. Both cases should leave the saved state intact.

Today the catch block in DownloadVentilatorWorker logs the error through FirebaseUtil.crashErrorLog and then unconditionally writes syncVentilatorKey back with sp(userId).putObject under keyVentilatorTime. syncVentilatorKey is probably a lateinit property. If the exception happens before it is assigned, for example while reading preferences or on the first call, touching it throws UninitializedPropertyAccessException from inside the handler. I guard the save with ::syncVentilatorKey.isInitialized. If nothing was loaded there is no progress worth saving, so skipping the write is correct, and rethrowing would only mask the original error.

In the paging logic, lastVentilatorTime is set from the last record's updateTime only inside some condition, so it can still be empty when records.current == 1. The code then resets currentPage to 0 and sets asyncTime to that empty string, which wipes the previous sync time. I assign asyncTime only when lastVentilatorTime is not empty, but I still reset the page and save. Tests should cover a failure before initialization and check that nothing crashes and nothing is written. They should also cover a final page that produces no time and check that the earlier asyncTime is kept while currentPage becomes 0.